The CAFrameEditorActivityTest tests leak state into each other. The capture source registry singleton keeps its registered sources and their last preview frame across tests. Each test should start with a clean registry so results do not depend on test order.

The test's cleanup already resets process-wide singletons by hand. For example, it uses reflection to set MediaFileManager's assetDir back to null, because that manager outlives a single test. CaptureSourceRegistry probably works the same way, as a lazily created singleton held in a static field named "instance". It holds capture sources and each source's most recent preview frame. Nothing clears it between tests, so a later test may see sources or a stale frame left behind by an earlier one.

The simplest fix fits the existing cleanup: in the same teardown, set that static field to null. Then the next getInstance call builds a fresh registry. Robolectric's ReflectionHelpers.setStaticField does this in one line, with no need to add a reset method to production code. I still need to check that the field really is named "instance" and is static, since a rename would only fail at runtime. Tests that register sources and then read preview frames should pass whether they run alone or together.